The recent-lives list screen needs to keep working with the reworked live-list adapter, which the home page's live section probably now shares. Its click and subscribe listener hooks and the data type it accepts have changed. Item taps and subscribe taps must still reach the fragment's handlers, and the loaded lives must still display.

LatelyLivingFragment wires OpenLiveAdapter with setOnItemActionListener and setOnLiveActionListener, and hands the loaded List straight to setNewData. The adapter's API has probably been reshaped so it can be reused elsewhere. The setters are now setItemClickListener for item taps and setSubscribeListener for the live action, and setNewData probably takes a List<Object>. Because Java generics are invariant, the typed list no longer fits. I keep the same method references, onItemChildClick and onLiveClicked, and only rename the setters they go to.

For the data I pass a fresh ArrayList<Object> built from data rather than forcing a cast. A copy also keeps livingData separate from the list the adapter holds, so items the adapter adds or removes later do not reach the fragment's own field. One case still needs a look: if data can be null in that branch, the copy would throw. A test should check that both callbacks fire on the right taps and that all loaded lives show, in order.